Dialog dismiss callbacks in ShowContactAdminDialog, and in several other dialogs, are registered through unclear helper calls like a8.a_2.c. This makes it hard to tell what fires when a dialog closes. The code should say plainly that closing the dialog finishes the activity, and behaviour must stay the same.

Right now ShowContactAdminDialog builds a MaterialDialog with a message and an okay button. It then hands the dialog and a lambda to a8.a_2.c, and that lambda calls call.requireActivity().finish(). The comment beside it says that dismissing finishes the activity, so that call is almost certainly a dismiss registration. The name hides this, though, and the same pattern sits in the interceptor, the no-endpoint dialog and the overlay permission activity. Another class already uses MaterialDialogs' callbacks, though through DialogCallbacks helpers rather than the extensions directly. I'll import com.afollestad.materialdialogs.callbacks.onDismiss and call this.onDismiss with the same lambda. I'll leave alone e8.b_2.a, which binds the dialog to viewLifecycleOwner, since it still works and sits outside this task.

The other call sites need the same treatment. Where a8.a_2.b is used next to the dismiss registration, it probably maps to onCancel, and that mapping needs a check. A test should confirm that dismissing the dialog, for example by tapping okay, still finishes the hosting activity.